When I upload from the phone without choosing a destination in the file screen, the files do not always land in the folder the upload-directory label shows. The label can say Public/Fromphone, yet the upload goes to another folder. Only uploads where I pick a folder in that same session honour the label. Uploads should always go to the folder the label displays, whether I picked it just now or it was already known when the screen opened. Otherwise files end up in unexpected places on the disk, and the label cannot be trusted.

In SelectUploadFileActivity, building the batch object sets copy mode, origin source and origin path, then chooses the destination with a branch. If selectPath is true, meaning a path was picked in this session, it uses uploadPath. Otherwise it falls back to SmartPreferences.getOpenPathInfo(). Destination source 2 is set after that. So on any upload where the user did not pick, the destination comes from a stored preference that has nothing to do with the text in upload_directory_tv.

That fallback is the cause. The preference is probably written by other parts of the app, such as browsing or opening paths, so it can drift away from the upload folder the screen reads on opening. The label and the actual destination then disagree. The comment on that branch states the intent plainly: a fresh pick wins, otherwise use the preference. That intent is the wrong rule for what the user sees.

The fix is to always use uploadPath, the same value behind the label, and drop the branch. I could instead sync the preference with the label, or keep selectPath and fix the fallback. Both still leave two sources of truth for one destination. Using the field the label reflects makes "what you see is where it goes" hold by construction. I still need to confirm that uploadPath is filled in when the screen opens from the same stored value the label shows, and not only after a pick. If it is empty on open, the label would show a prompt anyway. Then selectPath may have nothing left to guard here, and its other uses need a look.

Edge cases come from the test's own comment. At the disk's top level with no upload folder known yet, the label asks for one and 上传 stays disabled until a pick. That state must not regress, and there uploadPath is never used unpicked because the button cannot be pressed. Once a folder is known, a later upload without picking must go to that folder, even if the phone folder being uploaded differs.

In UploadJobTest, the upload helper takes the phone folder name and whether to pick. The picker steps move into their own pick method that no longer presses upload. The helper then checks that the label reads Public/Fromphone in every case and clicks upload itself. Both existing uploads of Up keep picking. A new phone folder, Later, holds second.txt with "2nd". After the disk-free property is cleared, the test uploads Later without picking. It polls up to 50 times at 300 each for second.txt in the target and asserts its content. That pins down that an unpicked upload lands where the label says.